The code that plays a GIF once still carries clumsy explicit casts on its RxJava lambdas. A raw Function cast wraps a typed Function, and a Consumer cast sits on the subscriber. These casts make the chain hard to read, hide the real types, and drag in imports that serve no purpose. The code should read as plain, type-inferred lambdas and behave exactly as before.

Today, in GifUtils, the one-shot GIF chain starts with Observable.just(gifDrawable). The flatMap lambda is cast twice: first to a typed Function from GifDrawable to a raw Observable, then to a raw Function. The subscribe lambda is cast to Consumer<GifDrawable>. The raw outer cast throws away the element type, which is probably why the subscriber then needs its own cast to get a GifDrawable back. With plain lambdas, the compiler can infer the flatMap as GifDrawable to Observable<GifDrawable>, since the body returns Observable.just(drawable).delay(...).take(1L). Then the subscriber's drawable is typed without help, and drawable.stop() and the listener call still compile. Once the casts go, the Consumer and Function imports are unused, so they come out too.

The behaviour has to stay the same. The frame-duration sum runs on Schedulers.io(), stop and the callback fire on the main thread, and a zero frame count still gives a zero delay. I am doing the same cast cleanup in CustomVideoController's timer subscription. A test should check that stop and the listener fire once, after the summed delay, and on the main thread.